Several startup and screen classes carry dead locals and unused imports: variables that are assigned and never read, aliases that only copy a field, and redundant casts. This clutter makes the status-based jump logic harder to read. I want the code tidied up, with no change in behavior.

In AppInfoLoader's run path, when config.status2 is 1 the code copies loader.activity into a Context local. It reads AppHolder.getConfig().url2 into a local that nothing uses, builds an Intent for DialogActivity, starts it, then calls loader.activity.finish(). The url2 read and the Context alias add nothing. I'll inline the Intent into startActivity on loader.activity and drop the unused android.content.Context import. The status2-over-status priority and the comment saying neither branch calls the callback stay as they are.

The same cleanup goes into the other classes: unused AppCallback and JSONObject locals, Context aliases, and casts on findViewById/findView. MainActivity's `current instanceof Activity` guard is always true, so finish() can run directly. One thing I should confirm is that AppHolder.getConfig() has no side effect whose loss matters. A test should check that when status2 is 1, DialogActivity is started and the activity finishes, and that when only status is 1, the else branch still runs.